The label manager screen casts the result of every data-access call to a raw Observable before chaining or subscribing. This hides the element types, so the compiler cannot check that a Subscriber<Void>, an Action1<Long> or a flatMap function matches what the call actually emits. It also produces unchecked warnings throughout. I want these calls used with their declared types, so that a mismatch fails at compile time instead of surfacing as a ClassCastException at runtime. Runtime behaviour must not change. The same clean-up is wanted in the other favorites and nail screens that use this pattern.

In LabelManagerActivity, every call through DataAccessManager.getInstance().getRxDataAccessMaker() is wrapped in a cast to raw Observable before anything is done with it. This covers deleteLabel, getFavoritesByLabel, deleteFavoritesAll, removeLabelFromAllFavorites, getAllFavoritesCount, getFavoritesPage, getAllLabels, saveLabel, mergeLabel, renameLabel, reSortLabels and getLabelsByFavorites. After the cast, each result is subscribed with a typed Subscriber or Action1, or fed into a flatMap whose Func1 declares a specific Observable type. Because the receiver is raw, none of those pairings is checked. A Subscriber<Void> attached to something that really emits a Long would compile cleanly and only break when onNext runs.

The casts are not needed, so the fix is to remove them. The anonymous Func1 bodies already return these calls as Observable<Void> or Observable<List<FavoriteEntity>>, which only type-checks without a cast if the maker methods declare matching element types. I am probably relying on the maker's signatures being typed; if any method still returns something looser, the compiler will tell me, and the signature is what should be fixed, not the call site. I prefer this to keeping the casts and adding @SuppressWarnings. Suppression would keep the blind spot that causes the problem. Parameterising the casts, for example (Observable<Void>), would restate the type by hand and could drift from the real signature.

The shape of each chain stays exactly the same. The same methods are called with the same arguments, including getFavoritesPage(num, 500, null). The same subscribers and actions are attached, and the isFinishing() guards inside onNext are untouched. No scheduler calls are added or removed in this file. The flatMap from label name to favorites to deletion, and the flatMap from page index to page, keep their order. So at runtime the only difference is the missing checkcast on a value that was already an Observable.

A few spots need care. Where a cast spanned several lines, as in mergeLabel2Db, renameLabel2Db, resort2Db and the getLabelsByFavorites call, the closing parenthesis has to go together with the opening one. Otherwise .subscribe would attach to the wrong expression. Inside the flatMap lambdas the return must now match the declared Observable type exactly. That is the check I want, and a mismatch there would point to a real bug. This file still uses Observable in its Func1 generic signatures, so its import probably stays.

The same pattern appears in other places. FavoriteBaseActivity, FavoriteEditActivity, AboutFragment, BaseListFragment and FavoriteNailInstaller (through getRxNail()) all need the same treatment. In files where the cast was the only use of Observable, the now-unused import rx.Observable should be dropped. In BaseListFragment and AboutFragment the result is still assigned to a raw Observable local. That compiles, but it leaves a little type information on the table, and I may tighten it separately. The rest of the project still needs a look for remaining (Observable) casts on these accessors.

The main guard is the compiler itself: the build should pass with no unchecked warnings from these call sites. For behaviour, a test with a fake maker should do two things for deleteLabel2Db. With needDeleteAllFavs true, it should confirm that getFavoritesByLabel receives the label name and that deleteFavoritesAll receives exactly the emitted list. With needDeleteAllFavs false, it should confirm that removeLabelFromAllFavorites is called instead. Separately, it should check that subscribers still get onNext with the expected values, for example the Long count from getAllFavoritesCount and the saved id from saveLabel.